The Facebook sign-in error listener is written against unreadable single-letter types (com.a.a.w, com.a.a.ac, com.a.a.n, com.a.a.ab) and an opaque method a(). It should use the standard Volley error listener interface and error types so its intent is clear, matching the other error listeners.

Today LoginErrorListener implements com.a.a.w and overrides a(com.a.a.ac). When the error is a com.a.a.n it shows a short toast with resource 2131623987. When it is a com.a.a.ab it shows a long toast with R.string.api_generic_error. Anything else gets a short toast with 2131623984. The names say nothing. I am moving every error listener to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). In the same mapping, n becomes NoConnectionError and ab becomes TimeoutError. This must happen across the whole set together, because the request code that passes these listeners probably expects the Volley interface afterwards, and that still needs a check.

The branches and toast resources in this listener stay exactly as they are. That includes the timeout case showing api_generic_error, where some sibling listeners use api_request_timeout. I am only renaming types here, not changing behaviour. The raw integer IDs could become R constants, but that is separate work. A test should check that NoConnectionError, TimeoutError and any other VolleyError each produce the same toast and length as before.